The per-shot damage stat for characters is called "power" in the code, while the JSON field is "damage" and the getter's own doc says "the damage of one shot". It also clashes with the separate power type. I want it named consistently as damage everywhere it is read and shown.

Right now CharacterInfo keeps a field named power and exposes it through getPower(), which its own doc describes as the damage of one shot. GameData reads the JSON key "damage" into a local called power and needs a comment to explain that mapping. Player assigns shotType from getPower(). PowerInfoScreen pulls getPower() into a local and passes it first to powerStatsFormat. The name collides with powerType and with the screen's own "power stats" wording, so readers can mistake the number for something else. A rename is the simplest fix. I'm not adding a separate getter or a converting wrapper, since the value itself is already correct.

I'll rename the field, the constructor parameter and the getter to damage/getDamage in CharacterInfo, then update GameData, Player and PowerInfoScreen. The mapping comment in GameData can go, because the names now match the JSON key. The screen still passes damage, cooldown and speed in that order, so powerStatsFormat's placeholders stay valid. Other callers of getPower probably exist and need a project-wide search. Player setting shotType from a damage value looks odd, but I'm leaving it as is. A test should check that a character loaded with "damage" set reports that value from getDamage and that it shows up first in the stats string.